Video packets handed to the buffer pool with a non-zero offset into a larger byte array are stored wrongly. The pool copies from the start of the array, not from the packet, so the frames come out corrupted. When several threads insert packets at once, the shared pool can also be corrupted. Packets at any offset should be stored intact, and concurrent inserts should be safe.

InsertBuffer takes a buffer, an iBufferOffset and an iPacketLength. It finds a free PacketBufUnit and works out iPos, where the payload starts. It checks iPos plus rtpAddr.datalen against iPacketLength and PACKET_LENGTH, then copies that many bytes into pFind.buf starting from index 0 of pPacketBuf. iPos is probably found by parsing the header in place, so it is an absolute index into pPacketBuf. When the offset is not zero, both the length check and the copy are then measured from the wrong origin. I will subtract iBufferOffset from iPos so it becomes relative to the packet. The bounds checks then compare like with like, and iLength records the true packet size. The copy will start at iBufferOffset. I fix it here, where the offset is already passed in, so callers do not have to copy packets to the front of a fresh array first. I also want to confirm that the iPos < 0 guard, which runs before the subtraction, still makes sense.

The method looks up free units and changes state that other threads can also touch. If several receive threads call it, two of them could claim the same unit. Making InsertBuffer synchronized is the simplest guard. I should check that the other methods on this pool that touch the same units are locked the same way. A test should insert a packet at a non-zero offset and check that the stored bytes, iLength, byFrameType and byFrameFlag all match. With offset 0, behaviour should be unchanged. Concurrent inserts should never place two packets in the same unit.